The launcher version "1.1", the product name, the Minecraft version "26.3" and the Pridefen jar download URL are written out as separate literals in many places. That includes the version string passed to the game at launch. Bumping a release means hunting down every copy, and one missed copy leaves the game, the HTTP user agent and the UI reporting different versions. These values should each be defined once and used everywhere.

In GameLauncher, the argument map sent to the game sets "launcher_version" to the hardcoded "1.1", next to the fixed "launcher_name". The same "1.1" also appears in the Http user agent, the SettingsPage about label and the LauncherFrame subtitle. "26.3" is repeated in Instance, InstanceStore and NewInstanceDialog. The next release bump would have to touch all of them, and any missed copy would report a stale version. I'm keeping the values on LauncherMain as public constants (VERSION, NAME, MC_VERSION, PRIDEFEN_JAR_URL) rather than reading them from a resource or the jar manifest at runtime. Plain constants cannot fail to load, and most call sites already import from the launcher packages.

In GameLauncher, only "launcher_version" changes. "launcher_name" stays "pridefen-launcher", because that is an identifier and not the display name. A test should check that the launcher_version substitution equals LauncherMain.VERSION. It should also check that VERSION still resolves to "1.1" for now, so the game sees no change in behaviour.